The title-bar setup in our activities and fragments tests the Android version against a bare 23 to decide how to size the bar under the status bar. It should use the named Marshmallow version constant so readers see which release is meant. Layout behaviour must not change.

In OrderDetailsActivity the title-bar code checks Build.VERSION.SDK_INT >= 23. On that path it sets TitleRay to 44dp plus the status bar height. The else branch, which the comment says uses 38dp, handles older versions. The same literal 23 appears in many other screens' initViewAfter methods and in HomeFragment. The number is correct, but you have to know that 23 means Marshmallow, and it is easy to mistype. Build.VERSION_CODES.M equals 23, so swapping it in keeps the >= comparison exactly as it is.

I'm not moving the branch into a shared helper, even though the pattern repeats. The per-screen heights differ: 44dp here, 58dp or 38dp there. Unifying them is a separate job. Where a file writes android.os.Build.VERSION.SDK_INT, I still need to check that Build is imported before it can refer to Build.VERSION_CODES.M. A test would only need to confirm that the bar height is unchanged on API 22 and API 23.